The video player screen still shows its toast messages through the old `ToastUtil` helper in `app.util`. Other screens in the app are moving to the shared toast calls in `app.util2.UiUtils`, the same utility class several of them already import. The messages are the playback error notice, the video size shown once playback starts, the limit notice for non-VIP users, and the cast failure notice. They should go through that same path, with the same short or long duration and the same text as today. Toast handling then has one place to maintain.

Today the video activity imports `app.util.ToastUtil` and calls `showAppLong` or `showAppShort` in four places. These are the `-2` branch of the state handler, the first time a usable video size is known (guarded by `sizeShown` and `wh[0] > 1`), the check in which `count > 17` for a non-VIP user without the error flag, and the cast branch's else path. The same helper is being retired in the sibling activities, which now call `UiUtils.showShortToast` and `UiUtils.showLongToast` from `app.util2`. This file should follow suit so nothing still depends on the old class.

The approach is a direct substitution. Each `showAppLong` becomes `showLongToast` and each `showAppShort` becomes `showShortToast`, and the import is swapped. The message arguments, including the concatenation of `wh[0]` and `wh[1]` into the size toast, stay exactly as they are, and none of the surrounding conditions change. The orientation logic after the size toast is untouched. I could leave a thin wrapper in `ToastUtil` that forwards to `UiUtils`. But the other activities are switching their call sites outright, so a forwarding shim would only keep the dead dependency alive.

One thing I still need to check is whether `UiUtils` toasts are safe to call from the thread these callbacks run on, because the size toast sits in what looks like a polling path. I should also confirm that the durations map one to one, so that long stays long and short stays short. Other callers of `ToastUtil` in files I'm not touching will need the same change before the class can go. A check should confirm that each branch still shows exactly one toast with the right duration, and that the size toast fires only once per playback.